The invite screens (networks, email, SMS) and the user profile screen are wired to the wrong resources. They import `R` from `com.garbero.android` and look up its layouts and ids (`R.layout.test`, `R.id.test_report_button`, `R.layout.update` and similar). Those belong to some other app's test and update screens, not the app's own friend-list and profile layouts. As a result the tabs, friend rows, empty and loading states and invite buttons do not bind to the right views.

The email invite also declares the MIME type "plain/text", which is invalid, so mail apps may not match it. These screens need to use the app's own layouts and a valid text MIME type.

Today `InviteNetworksActivity` imports `com.garbero.android.R`. It inflates `R.layout.test`, gets the `TabHost` from `R.id.test_report_button`, and points every tab's content at `R.id.scroll_view_update`. The loading, table, scroll and empty views come from ids such as `update_introText`, `update_version`, `update_version_label` and `update_version_layout`. Each friend row is built from `R.layout.update`, with the icon, name and invite button taken from `update_link`, `update_link_label` and `update_changelog_layout`. It compiles, but those names plainly describe an update or changelog screen, not a find-friends screen. The cause is that the wrong package's R class was imported. This file even references `com.tellenia.android.snapp.R.drawable` fully qualified, which shows the app's real R lives in that package.

The fix I want is to import `com.tellenia.android.snapp.R` and refer to the app's own find-friends resources by meaningful names. That means `R.layout.find_friends`, `my_tabhost`, `content`, `friends_loading`, `friends_table`, `friends_scroll` and `friends_none`. Rows come from `R.layout.find_friends_row` with `network_icon`, `friend_name` and `btn_invite`. The root `LinearLayout` whose top margin is pulled up over the map in `onWindowFocusChanged` becomes `R.id.main` instead of `R.id.application`.

Another option would be to keep the foreign ids and just rename them inside the layout files. That would leave a dependency on another package's R class, with names that say nothing about what the views are. Pointing at the app's own R is the only thing that makes the references mean what the code assumes.

The same mistake is in the sibling activities, and they need the same treatment. `InviteEmailActivity` and `InviteSMSActivity` use fully qualified `com.garbero.android.R` references for `application`, `update_version*` and `update`. `InviteSMSActivity` also inflates `R.layout.invite_email`, when it should have its own `invite_sms` layout. `UserProfileActivity` gets its tabhost and tab content from the garbero ids, and its profile photo from `problem_application`. All of these should move to `my_tabhost`, `content`, `profile_photo` and the friends ids. Those layout XMLs have to define every id I reference, and the layouts need to exist. In particular `find_friends` must contain `my_tabhost`, `content`, `main` and the four friends views, and `find_friends_row` must hold the icon, name and button. I still need to confirm each one.

While I'm in the email branch I'll fix `emailIntent.setType("plain/text")` to the valid "text/plain", in both the networks and email activities. The null handling should stay as it is. The email intent is only built when `friend.get("email")` is non-null and not JSON null, and the no-network case still shows `friends_none` and hides `friends_loading` when `ref` is null. Since all tabs share the one `content` view, switching tabs still refills the same table.

Tests should be written with Robolectric and fake contact data. They should check that each invite activity inflates without a null view, and that a contact row shows the expected name in `friend_name` inside `friends_table`. Pressing `btn_invite` in the email flow should fire an ACTION_SEND intent of type "text/plain" with the contact's address in EXTRA_EMAIL. With no enabled networks, or no contacts, the `friends_none` view should be visible.